When a purchase-price roll-up runs with several price bills for the same material, the bill whose price gets written is simply the one with the latest effective date. This holds even if that date lies after the calculation date. A bill that is not yet in force can therefore override the price actually valid on the calc date. The write should pick, per material, the latest bill in force on the calc date. The behaviour when no bill is in force should be no worse than today.

Today, `latestPerKeycol` in `StdCalculateHelper` queries all the given bill ids and orders them by `ORDER_LATEST` for the dated purprices entity, or by "id desc" otherwise. It keeps the first bill per keycol. Both `writeToCalcPurPrices(calcDate, taskId, purPrices)` and the standalone path of `writeToMatCostInfo` use it, but it never looks at the calc date. So a bill effective in 2027 beats one effective in 2026 for a 2026 calculation. I want bills in force on the calc date to win first. For the dated entity, I'll run the query with `dateFilters(calcDate, "effectdate", "expdate")` plus the id filter. Then I'll run a second pass with only the id filter, so a keycol that has no bill in force still gets the latest one as before. The `putIfAbsent` call keeps the first pass's choice. I'd rather keep the fallback than drop the material, because silently losing a price seems worse. The batch price-adjustment entity has no effective date, so it keeps "id desc" with no date filter. `writeToMatCostInfo` needs a new calcDate parameter, and both callers in `StandCostCalculateService` must pass it. The `getCalcDate()` on the param is one source and the local calcDate in the standalone path is the other.

The existing test has two bills for M-702 and checks that the later effective date wins over the higher id. I'll extend it with a third bill, 805, effective 2027-01-01, and put it in the middle of the id list. It should still yield one price for 702, and that price should come from 803, not the future-dated 805.